The clip screens format a clip's registration date as a relative "time ago" label through several different DateFormatter classes in different packages, each with its own method name. The label logic should come from one shared formatter, so every clip view behaves consistently and there is a single place to maintain it.

ClipPopularFragment imports DateFormatter from the scaleup common package. Its siblings import it from scaleup common, common, a00, uicommon or util, and call it as getTimeAgo, formatElapsedTime, formatTimeAgo or format. All of these do the same job of turning a clip's regdate into a "time ago" string. The copies can drift apart, so the same clip could show different labels on different screens. I want one shared DateFormatter in net.cj.cjhv.gs.tving.common.util, with formatAgo as the single entry point, and every clip view importing that class.

For this fragment I only need to swap the import. Its call sites probably do not change, but I still need to check which method it calls and move it to formatAgo if needed. Views that call the other method names have to be updated in the same change, or they will not compile. Once nothing references them, the old formatter classes can probably be deleted. A test should check formatAgo's output at the unit boundaries and for a malformed regdate. It should also check that the popular, playlist and player views all render the same label for the same date.